The series TV adapter does not compile against the current model and diff-callback types. The category cover uses an image accessor that series items no longer expose, and the shared diff callback is not typed for CategoryWithSeries. It should build again and keep showing each category's first series cover.

Right now the cover for a category row comes from calling imageUrl() on the first entry of item.series. The elements of that list are probably not typed as SeriesItem at that point, so that accessor doesn't resolve. The image field on SeriesItem is cover, so I cast the first element to a nullable SeriesItem and read cover from it. An empty category still yields null through firstOrNull and the safe call. The existing comment says DialogStyler.loadServerIcon already receives a null URL in that case, so the 220 by 140 load is unchanged.

ITEM_CALLBACK is built as ItemDiffCallback<CategoryWithSeries>(2), but ItemDiffCallback doesn't seem to take that type argument. The series, live and download adapters work around this by casting the result to DiffUtil.ItemCallback of the item type. I'll follow that pattern for consistency, with an unchecked-cast suppression, and import DiffUtil and SeriesItem. A test should bind both an empty and a non-empty category and check the cover URL passed in each case.